Form-field appearances and canvas text that go through the font-name matching helpers fail right now. Aligning a text point, fitting a set of lines into a layout box, and offsetting a point along a rotated axis all throw "gap: text", so any field or drawn string that depends on them cannot be rendered. These helpers need to work. A point should shift for horizontal and vertical alignment and respect rotation. Line collections should be clipped to the lines that fit the layout height, with bottom alignment supported, so that fields and text boxes render their text in the correct place.

Today the three static helpers alignTextPoint, alignLines and offsetPoint each throw UnsupportedOperationException("gap: text"). So every caller that places text for a form appearance or on the canvas fails. Other text pieces are being filled in alongside this, including TextLine measurement and the built-in measurer. The placement helpers are what link those pieces to actual drawing.

I start with offsetPoint because alignTextPoint can build on it. ContentStreamOperators.rotatePoint already rotates one point about another. So I rotate the target (p[0]+dx, p[1]+dy) about p by the given angle and write the result back into p at index 0. This avoids a second copy of the trigonometry. alignTextPoint then works out dx from the horizontal alignment: minus half the width for CENTER, minus the full width for RIGHT, zero otherwise. For dy, the point refers to the top of the capitals unless the vertical alignment is BOTTOM, in which case it refers to the bottom of the descenders. I take the descent from the font metrics in 1000-unit space and scale it by font size. I force it negative with -abs, because fonts disagree on the sign of descent. The rotated offset is then applied through offsetPoint.

For alignLines the line height is font.getHeight() plus the layout's line-spacing adjustment. A layout height of zero or less means unbounded, and every line is kept. Otherwise I count how many lines fit, where a line fits only if its descenders stay inside: top + count*lineHeight + bottom must be at most the height. I chose a descender-inclusive test over a baseline-only test so that bottom-row text never clips. offsetY[0] defaults to the cap top. With BOTTOM alignment and a positive height, it becomes height − bottom − (count−1)*lineHeight, so the last line's descenders sit on the bottom edge. The result is a new PDFTextLineCollection over a copy of the sublist, which is why TextLine and ArrayList are now imported. If no line fits, count is zero and the collection is empty. The caller should probably be checked for how it treats that case.

Tests should cover several things. For center and right alignment, dx should equal half and the full width at rotation 0. At 90 degrees the offset axes should rotate. BOTTOM should use the negative descent, and a font with a positive descent value should give the same result. alignLines should return exactly the count that fits for a known height, keep every line when the height is 0, and for BOTTOM put the last line's descender bottom on the height.